The attribute-validation regexes in XMLSchema accept malformed input. The XML version pattern matches any character where the dot belongs, so "1x5" passes as a version. The signed-integer and double patterns accept a "|" as a sign character. Values like "|5" validate as numbers. Validation should accept only the intended forms, so bad attribute values are rejected.

Two mistakes sit in the pattern constants. The version entry in `patterns` is "1.[0-9]+". Its unescaped dot matches any character, so "1x5" validates as a version just like "1.5". `PAT_SIGNED_INT` and `PAT_DOUBLE` use the character class `[\\-|\\+]`. Inside a bracket class the pipe is not alternation. It is a literal member, so "|" counts as a sign. The fix is small: escape the dot as "1\\.[0-9]+" and drop the pipe from the class, leaving `[\\-\\+]`. Rewriting these as alternation groups would be heavier and add nothing. `PAT_SIZE` and the PairOfInts pattern are built from `PAT_SIGNED_INT`, so they pick up the fix automatically.

A second XMLSchema carries the same constants. It needs the same two corrections, and its comment describing the dot behaviour should be updated so it doesn't contradict the pattern. Tests should pin down that "1.5" passes and "1x5" fails for Version. "-3", "+3" and "3" should pass as signed ints, while "|3" fails. "-1.5" should pass as a double and "|1.5" should not.